FetchTemplateOptionsWorkflow depends on a project-specific Preconditions helper from an image-loading package just to null-check clientVersion and the facility id. Null checks like these should use standard Java and not tie an unrelated workflow to that helper.

Right now the source-building code in FetchTemplateOptionsWorkflow calls Preconditions.checkNotNull on clientVersion, with the message "clientVersion", and on the facility id, with the message "facilityId", before putting each into its builder. The only reason for the import of app.imageload.Preconditions is these two checks, and that package has nothing to do with ticket templates. The same cleanup is under way in other classes such as PrinterAssigner, TemplateSelectionPresenter and the Gson adapters, so this file should follow the same pattern.

Objects.requireNonNull from java.util is the obvious replacement. It takes a message argument and throws when passed null, so I keep both message strings. I still need to confirm whether the old helper threw a different exception type than NullPointerException. The check stays per call and does not move into the constructor, so a null clientVersion still only fails when a source is built. A test should build a source with a null clientVersion and with a null id and check that each fails with the matching message. It should also check that non-null values go through to the request and customer builders.